OpDispatcher and the other small callback classes still implement functions.ActionListener. The code that receives these callbacks expects a different interface, so instances can't be passed where they're needed. They should implement the interface their callers use and behave exactly as before.

OpDispatcher holds an opcode and picks one of several two-argument functions by it. Its secondary constructor takes opcodeBase and idx but passes only idx through. Today it declares functions.ActionListener as its supertype. The same declaration appears across many sibling classes: SpacedBlock, ActionRowRenderer, ErrorLambda, the SuspendLambda-based EncodeBase64 and LoadReceiptFile, the cell formatters and others. All of them are moving to v3.e_2 together, so the consumers probably take v3.e_2 and not ActionListener. I could keep ActionListener and bridge it with an adapter, or make one interface extend the other. But that adds a layer for every call. Declaring v3.e_2 directly keeps every class uniform and lets me drop the import.

The main thing to check is that the method OpDispatcher overrides matches v3.e_2's abstract signature: same arity and compatible parameter and return types. If it doesn't, the override fails to compile. I also need to make sure nothing else in the file still refers to ActionListener. Once these classes stop using it, any remaining users of ActionListener elsewhere in the project still need a look. A test should confirm that an OpDispatcher built with either constructor is accepted as a v3.e_2, and that each opcode still reaches the same function with the same arguments.